The item and activity binding classes still type their rounded avatar views as the old XRoundImageView. Some also reference the third-party com.lijiankun24 ShadowLayout. The project's own customview package now provides the rounded image and shadow views. The bindings should be typed against those classes so the layouts and the binding classes agree and the project compiles consistently.

ItemOnlineClassBinding declares imageView63 as an XRoundImageView, imports it from com.lordalor.artbook.teacher.customview, and takes the same type in its protected constructor. ItemHelpDianpinTypeBinding's constructor comment says its arguments must match the layout's views in type. So if the layout now uses RoundImageView, the field type, the import and the constructor parameter all have to change together. If they don't, the Impl's cast of the bindings array entry no longer lines up. I'll switch all three to RoundImageView. I'll leave the other fields, the TextView and View parameters, and the MyClassVM/MyOnLineClass data unchanged.

The same rename has to run across every binding that holds a rounded avatar. That covers ItemHelpDianpinTypeBinding, ItemMsgDianpinBinding, ItemClassListBinding, ItemSeeMorePeopleBinding, ItemHomewordGradingBinding and the Impl casts, such as ActivityMyInfoBindingImpl. Where a binding referenced com.lijiankun24.shadowlayout.ShadowLayout, I'll point it at the customview ShadowLayout instead. The ItemOnlineClassBindingImpl cast and the matching layout XML probably need the same update too. A test should inflate item_online_class and check that imageView63 is a RoundImageView.